The audio cut screen has a test for a successful cut but nothing covering a cut that fails. When FFmpeg cannot process the clip, for example because the source file is missing, the user should see FFmpeg's actual error in a toast. The progress dialog should close, and the screen should stay open so the user can fix the problem and try again.

The existing cut test opens MainAudioClipsActivity with a real clip, clicks tvStartClip, and checks that a single new mp3 of about three seconds lands in the Music folder. Nothing covers the failure path, so a regression there would go unnoticed. One such regression would be swallowing the FFmpeg message, leaving the dialog up, or finishing the activity. I want to start the activity with an AUDIO_CLIP_PATH that points to a file that doesn't exist in the app's cache directory, plus a plausible AUDIO_CLIP_DURATION. Then I click start and wait until the latest ShadowDialog is no longer showing, which tells me the work has ended rather than hung.

The test should check that the latest toast contains "No such file". That text comes from FFmpeg's own error, so the test proves the real cause reaches the user instead of a generic message. It should also assert that the activity is not finishing. A missing file is simpler than building a corrupt input and reliably makes FFmpeg fail. The test needs new imports for assertFalse, ShadowDialog and java.io.File. Whether the activity currently forwards FFmpeg's error and stays open still needs a look.